The list adapters and the freight-agent info fragment look up views in their bind code and never use them. A leftover `ll_top_show` lookup also keeps an otherwise unused `LinearLayout` import alive. These dead lookups make the bind code harder to read and trigger unused-variable warnings. They should go, and the adapters should keep showing exactly what they show today.

In `IndexHuodaiInfoListAdapter.onBindViewHolder`, the adapter fetches `ll_top_show` as a `LinearLayout` from the holder, and in the surrounding code I don't see that local being read. It looks like a leftover from an earlier layout. Because it is probably the only use of `LinearLayout` in the file, its import goes with it. `tv_box_address_show` stays, since this adapter probably still sets it further down. I still need to check that before touching it.

The same cleanup applies elsewhere. In `IndexBoxInfoListAdapter`, both `ll_top_show` and `tv_box_address_show` go, because neither seems to be used there, and the `LinearLayout` import goes too. In `HuoDaiInfoFragment`, the `tv_volume` lookup assigned to `view` is dead. I'm only deleting lookups and not touching the XML layouts, so the view IDs stay. Nothing should change on screen. The check is simply that every adapter compiles and that list items render the same as before.